The grid's automatic column count drifts. Each layout pass computes the target column width from whatever span count is currently in use, not the count the grid was created with. After resizes or repeated layouts, the column count can wander and fail to return to the intended layout. The target column width should stay fixed, based on the original span count.

The span-count adjustment in ColumnGridLayoutManager divides the reference width from ThemeAttributes by spanCount to get a target column width. It then tries the following span counts and keeps the one whose column width is closest to that target. spanCount is a protected field, and the updater probably overwrites it with the chosen result. If so, the target itself moves with every pass. A width change, or even another global layout with the same width, can shift the result, and going back to the first width may not restore the first column count.

I will store the span count passed to the constructor in a new private field and divide by that field only. The search still starts from the current spanCount as its initial result, so only the reference point becomes stable. Reusing spanCount with a reset somewhere would be fragile, because other code can write to it. GridLayoutManager probably already rejects a span count below one, so dividing by the stored value should be fine, but that needs checking.

A test should show two things. Repeated layouts at the same width must give the same span count. Resizing to a new width and back must restore the original count.